When a page asks to extend under the status bar, the web view screen sets the status bar colour to a bare 0 in two places. A reader cannot tell that this means a transparent bar. The intent should be readable at a glance, with behaviour unchanged.

In the `"1" == extendToStatusBar` branch, `immersionBar.barParams.statusBarColor` is assigned the literal 0. This happens once during the initial bar setup and again after the style colours are applied, so that statusBarBgColor cannot override it. The nearby comment says "状态栏透明", which confirms that 0 means fully transparent ARGB. The number alone still reads like "no colour" or an unset default, and someone tidying the code could reasonably mistake it for a placeholder. I'll use the platform's named transparent colour constant in both spots. It is the same integer value, so the bar behaves exactly as before.

I'm not adding a local constant or helper. The framework name already says what is meant, and there are only two call sites. I do need to check that `android.graphics.Color` is imported in this file, and add the import if it isn't. Runtime behaviour does not change. If anything is tested, it is that the status bar is still transparent when `extendToStatusBar` is "1", whether or not a style colour is also supplied.